Calling setLoading(true) again while the loading animation is already running starts another animation chain next to the old one. The dots then advance too fast, and stopLoading() cancels only the newest chain. Repeated calls should leave exactly one animation running.

Right now setLoading, when loading is true, assigns a fresh Runnable to animationRunnable and posts it after a delay. Each frame posts the next one after 350 ms. If setLoading(true) runs while a chain is live, the old runnable stays queued and keeps rescheduling itself, so two chains run at once. The field only holds the latest one, which is why stopLoading's removeCallbacks misses the older chains. They still fire, see loading as false and stop, but until then the frames come faster than intended.

The smallest fix is to call removeCallbacks on the current animationRunnable before assigning and posting the new one. That keeps the single-field design, and stopLoading stays as it is apart from its comment, which should now say that only one chain exists. The null check covers the first call.

A test should call setLoading(true) twice, step the looper through one frame interval, and assert that only one frame advance happens.